The names in the animation list adapter do not match what the code does, which makes it hard to follow. The field that holds the ad counter is called `downloadHelper`, but it only tracks how often ads are shown. The method that only loads interstitials based on the "AnimationFull" setting is called `showAdsByConfig`. The view-type parameter of `onCreateViewHolder` is just called `i`. I'd like these names to say what each thing actually is or does, so readers stop being misled about ad and download behaviour. The adapter's behaviour must stay exactly the same.

The adapter keeps an `AdCounter` in a public field named `downloadHelper`. That field is used only in `maybeShowAd`. There it reads the count, checks it modulo the interval, and increments it afterward, so an ad shows at counts 0, 3, 6 with an interval of 3. Nothing about it helps with downloads, so the name points readers toward the download flow and away from ad pacing. The field should be renamed `adCounter`, both in the constructor assignment and at every use in `maybeShowAd`.

`showAdsByConfig` has the same kind of problem. Its own comment says it loads the interstitial(s) chosen by the "AnimationFull" preference. With "admob" it calls `adManager.loadAdmobInterstitial`, and with "none" or any unknown value it loads nothing. It never displays anything; showing happens elsewhere, through `showAdsOnChange`. The static `loadAdsForDownload` wrapper already uses the word "load", so renaming the method to `loadAdsByConfig` makes the wrapper and its target agree. I'm keeping the wrapper instead of inlining it, because other code probably calls it by that name. The goal here is naming, not changing who can call what.

In `onCreateViewHolder` the `int i` parameter is the view type, so I'll name it `viewType`. It's unused in the body, so renaming it is purely cosmetic.

The risk is in the public members. Both `downloadHelper` and `showAdsByConfig` are public, and `showAdsByConfig` is final, so callers outside the adapter may reference them. I still need to search the project for any such uses and update them, for example in the animation list activity or a permission callback. Behaviour stays identical: the same counter logic, the same preference check, the same layout inflation. A test would be the same as before. With an interval of 3, `maybeShowAd` should trigger `showAdsOnChange` only when the count before incrementing is a multiple of 3. `loadAdsForDownload` should load an AdMob interstitial only when "AnimationFull" is "admob", and nothing otherwise.